When the Huawei store reports several unfinished purchases, only the first is validated and handed to the game; the rest stay pending until later launches. Every outstanding purchase should be processed in one pass, and whoever waits for that pass to finish should be told.

In the owned-purchases handling in BillingWrapperHuawei, the iterator over inAppPurchaseDataList is checked with a single if. Only the first InAppPurchaseData reaches validatePayment, and the in-code comment says so outright. Turning the if into a while sends every entry through the same validation callback. Each pass declares its own final purchaseData, so every callback keeps its own purchase. I prefer this to re-querying after each validation, which would cost extra round trips for no gain.

The Counter helper has a related defect. Its constructor stores limit but drops the LimitHitListener it is given, so reaching the limit can never notify anyone. Counting completions, probably per validated purchase, only matters once several purchases run, so the constructor must keep the listener. An empty list and the counter's behaviour with a zero limit still need a look. A test should queue two or more unfinished purchases, check that each is validated and delivered, and check that the limit listener fires exactly once.